The public view fields on ElderEffectBinding use generic names (effectFrame, backgroundImage, effectInnerLayout, effectLabel, effectSparkAnimation). These probably don't match the view ids or the naming used by the other bindings in the app, which use names like imgPatronus and img_background. Callers should reach these views by consistent names, such as imgPatronus, imgBackground, patronusPill, labelTitle and imgAdd, so code that moves between screens stays readable.

Today the binding exposes five final fields under effect-oriented names, and the constructor assigns each one from a parameter of the same name. I only want to change the public field names. The constructor parameters keep their current names, so its signature stays the same and whatever constructs the binding, probably its bind method, compiles unchanged. The field types stay as they are: imgAdd is still a LottieAnimationView and patronusPill is still a ConstraintLayout, even though the new names don't say so. The hard part is the constructor body. The existing comment warns that effectFrame and backgroundImage are adjacent ImageView parameters, so a swap would compile without error. I need to check that imgPatronus comes from effectFrame and imgBackground comes from backgroundImage, and not the other way round.

Every caller that reads the old field names also has to switch to the new ones. I still need to search the project for those reads, and the compiler will flag every one it compiles. A test should bind a real layout and check that each new field holds the view with the expected id, especially the two ImageViews, since a mix-up there is silent.